Every network call made through our managers takes a bare integer that decides how a failure is surfaced: 0 for silent, 2 for a toast, and possibly other values. At call sites like the nickname lookup, the mail resend and the profile refresh chains, a reader can't tell what `0` or `2` means without opening the manager. Nothing stops a typo or an unsupported number from being passed. Callers should state the error-handling behaviour by a readable, type-checked name, so intent is clear and invalid values are rejected at compile time. Runtime behaviour stays as it is.

In this activity, each manager call opens with a numeric argument. `getExistingNickname`, `getMe`, `getEvents`, `getMeBadges`, `getMeMetas` and `editUserData` all pass 0. `resendMail` passes 2. The only way to learn that 0 means "report nothing" and 2 means "show a toast" is to read the manager or the network layer behind it. The compiler takes any int, so a wrong value fails quietly and changes how errors reach the user.

The same pattern appears in other screens. The profile activity and the profile fragment pass 2 for the share and issue actions, and they and the personal-information activity pass 0 for the background refresh chains. So this is a codebase-wide convention, not a local slip. I'm replacing the integer with a dedicated type in the arsenal library's api package: `ErrorMode`, with `NONE` for what 0 did and `TOAST` for what 2 did. I prefer a distinct type over static int constants, which the code could easily grow. Constants would make call sites readable, but the parameter would still be an int, and a stray literal would still compile. A proper type closes that gap. I'll leave any other integer values the layer might know about for the type's definition and won't guess their meaning here.

The mapping has to be exact, or behaviour changes without anyone noticing. Every 0 becomes `NONE` and the single 2 in this activity becomes `TOAST`. So the resend failure still shows a toast, and the refresh chains and the nickname check stay silent. `getEvents(0, 0, 1000)` needs care. Only the first argument is the error mode. The following 0 and 1000 are probably paging values and must stay untouched. The surrounding logic doesn't change. The nickname listener still drops replies whose query no longer matches the field. The `whenAll` chains still skip the save step when a fetch fails. The resend success path still opens `SuccessResentEmailActivity`. `editUserData` stays on `NONE`. Its completion comment says a failure shows a toast, which probably happens in the listener itself, so the mode must not change to `TOAST` there or the user might get a doubled message.

The signatures change too. `UserManager`, `EventManager`, `AuthManager`, `ActionManager`, `IssueManager`, and probably the base request code they share, need to take the new type. Once the parameter type changes, any call site still passing an int stops compiling. That makes the compiler the checklist for the remaining callers across the other screens. The conversion from the type back to whatever the network layer uses internally needs a look, so that `NONE` and `TOAST` keep producing exactly the old behaviour.

A test should pin down the behaviour per mode. With `NONE`, a failed call surfaces no toast from the layer itself. With `TOAST`, a failed call shows one. In both modes the returned task still fails with the original exception, so chained `continueWithTask` code sees the error as before. A check that the paging arguments of `getEvents` still reach the request unchanged would guard against the argument shift.